The upload-response validation in LocationService is hard to read. It uses negated conditions with hand-written IllegalStateException throws. I want it to state the accepted response directly, while failures still go into the retry/backoff path exactly as they do now, so queued batches are never lost.

After posting a batch, the service checks two things before deleting anything. First, the status must be in 200..299 and the body's "ok" must be true. Second, saved, rejected, duplicate and off_duty must add up to rows.size, and "send" must be a Boolean. Today each rule is written as its failure case: status !in 200..299 || !ok, and total != rows.size || send !is Boolean. Each one throws IllegalStateException("Check failed.") by hand. Kotlin's check() already throws IllegalStateException, and its default message is "Check failed.". So I can write each rule as the condition that must hold, and the exception type and message stay the same.

The risk is getting the inversion wrong. Each || of negations has to become an && of positive terms: status in 200..299 && optBoolean("ok"), and total == rows.size && opt("send") is Boolean. Nothing else in the flow changes. The earlier return above still runs first, and the delete still only runs after both checks pass. Tests should show that a non-2xx status, ok false, counts of 49 for 50 rows, or a non-boolean send all still throw and leave the rows queued. A matching response, such as 48 saved plus 2 duplicate, should still delete the rows that were sent.